The login-funnel events on the new-user "follow recommendations" guide screen report the wrong kind of value for the login method. Today they send the login type's display name, or an empty string when that name is missing. The analytics side groups login-funnel data by the login type's code, so these events don't line up with the rest of the funnel. Events that have no name drop out of the grouping entirely. All five guide-screen events should report the login method in the same code-based form the funnel expects. The new-user flag should stay as it is.

On this screen, `trackLoginFull` is called from five places, with event bytes 81, 82, 83, 84 and 85. Those places are screen display, the follow action, "change", finish, and the deselect branch of select-all. Each call reads `AccountManager.getInstance().getCurrentInfo().loginType.typeName` and passes it through `SensorsTracerUtils.emptyIfNull`. The third argument is 1 or 2, depending on the `is_new_user` config flag.

The problem is the second argument. `typeName` is a human-facing label. When it is null, it collapses to an empty string, so every login method without a name becomes the same blank bucket. The reporting schema probably keys login type on the numeric-style code that `loginType.code` carries. So a label is the wrong thing to send, and an empty string is worse.

I could change `trackLoginFull` to accept the login type object and convert it inside. That would touch the helper's signature and every other caller of it, and I'd still need to look at those callers separately. Instead, I'll keep the signature and convert at each call site. I'll pass `loginType.code` through `SensorsTracerUtils.toInfocCode`, which produces the form the tracker expects. All five sites change identically, so the event bytes and the new-user argument stay exactly as they are. Other screens that report login-funnel events with `typeName` probably need the same treatment. Whether they do still needs a look across the project, since a half-migrated funnel would be as inconsistent as the current one.

On edge cases: the old path guarded only against a null name, and the conversion now carries that burden. Whatever `toInfocCode` does with an unset or unrecognised code needs a check. It should yield a stable fallback rather than throw. Like the existing code, the calls still dereference `getCurrentInfo()` and `loginType` without a guard. The 82, 83 and 84 events fire right around navigation or finish, so the account info is expected to be present there. I'm not changing that behaviour here.

A test should pin three things. First, each of the five events reports the converted code for a known login type rather than its name. Second, an unknown or missing code produces the converter's fallback value rather than an empty string. Third, the third argument still comes out as 1 when `is_new_user` is true and 2 otherwise, for every event byte.